The payment info dialog's view fields are marked for ButterKnife binding but say nothing about which layout views they belong to. As a result the dialog's title, image and the three info rows with their text views cannot be bound. The project fails to build, or the dialog shows no content. Each field should be tied to its view in the dialog layout.

In PaymentInfoDialog every view field, from title and imageView through info_1 to info_3 and the info_N_text_M text views, carries a bare @BindView with no argument. As far as I know, ButterKnife's @BindView needs an int resource id. Without one, the annotation processor cannot generate the binding, so nothing connects these fields to views. The dialog will not compile, or its fields stay null when onViewCreated fills them. The same bare annotation appears on many view holders and fragments in the project, so I am fixing all of them together, not just this class.

I could drop ButterKnife here and call findViewById in onViewCreated by hand. The rest of the codebase relies on ButterKnife, though, so I will simply give each annotation its id. Most ids match the field names. The exception is imageView, which I believe maps to R.id.image, so I need to check the dialog's layout XML for each id and make sure the view types agree: LinearLayout for the info rows, TextView for the texts. A useful test inflates the dialog with a PaymentDetails set and asserts that every bound field is non-null after binding.